The timer class's message callback carries a crude, joke name that says nothing about what the method does. It should have a descriptive name that reflects its job of validating and dispatching timer messages, so the code reads professionally and is easier to maintain.

Right now SimpleTimer creates an anonymous Handler whose handleMessage forwards to a protected method named javaIsAShittyLanguageBecauseItHasNoFriends, passing the handler itself and msg.what. That method ignores the message unless both the handler and the id match the current m_oHandler and m_iInternalId. If they match, it calls m_oListener.onSimpleTimerTimeout and re-arms the timer. The logic is fine. The name is offensive and uninformative, and it probably jokes about the lack of a friend-access mechanism, which is why the method is protected and not private.

I'll rename it to handleTimerMessage and keep the signature and protected visibility. Subclasses in other files might override or call it, so I still need to search the project for other references and update them. Behavior does not change. Any existing test of stale-message rejection and of the listener firing should keep passing. It is worth pinning down that a message from an old handler or id never reaches the listener.